The UI factory's method names don't say what they build. getWidget makes a dialog, createLayer makes a picture display, loadText loads an image, and so on. Dialog code like PornoPictureDialog is misleading to read and easy to misuse. The factory methods should be named for what they create, and every caller should follow.

Right now PornoPictureDialog calls uiFactory.getWidget() to get the window it fills. It calls uiFactory.createLayer() to get the Reporter that shows the submitted picture bytes. Neither name matches its job. getWidget reads like a getter, yet ComponentDialog's comment says it builds a new widget on every call. createLayer hands back what is really a picture component. The Session abstract class has the same mismatches throughout: loadText loads images, createInput makes labels, createEffect makes empty cells, getProfile returns a GameType. I'm renaming at the source, in Session and PlatformBridge, to createDialog, createPicture, loadImage and so on. I'm not wrapping the old names, so the confusing versions don't live on.

This dialog only needs the two call sites updated. Behaviour stays the same: the same bytes passed to loadBytes are reported and later submitted on Yes. Other dialogs (BanReceivedDialog, MessageBroadcastedDialog, ComponentDialog) and any other Session subclasses need the same renames, or compilation fails. A test only needs to confirm everything builds and the dialog still shows the picture from pictureBytes.